Several preference readers in the game's save-data helper assign the stored value to a throwaway local and then return it, which adds noise for no benefit. The wanted outcome is leaner code that behaves exactly as before: same keys, same empty-string default.

In StoreGameInfo, the method that reads "GameInfo" and checkVersionPreferences both open the shared preferences under Const.GAME_NAME with MODE_WORLD_READABLE. Each reads a string with an empty default into a local named mInfo and returns it on the next line. That local has no purpose, and its m prefix makes it look like a field. The comment says the load path treats "" as no saved data, so the default has to stay exactly as it is.

I'll return the result of getString directly in both methods. The mode, the key names and the default stay the same. I'm not touching write or the load logic. Other classes have the same kind of redundant locals and casts, such as checkPreferences in PropInformationTable, and they get the same cleanup. Behaviour does not change. A test only needs to confirm that an unset key still returns "" and a stored value comes back unchanged.